In MainActivityTest, every test that taps the favourite checkbox on a row or the FAVs button has to follow the tap with a separate 50 ms idle, because both controls only act after that short delay. The same two-line pair is repeated in several places, and it is easy to write a new test that taps and forgets to wait, which then checks stale state. I want a tap on these controls to mean "tap and let it take effect" in one step. The tests should stay as readable as the behaviour they describe, and new ones should be easier to write correctly.

At the moment the favourite tests call click on the view and then idleFor(50) straight after. The pattern comes up in checkBoxFlipsFavouriteWhichSurvivesRestart for each checkbox toggle, and in the FAVs filter test around every tap on favs and on a row's rm_btn. The reason is that the checkbox and the FAVs button apply their effect after a 50 ms delay, so the assertions only hold once the looper has run past it. That delay is a fact about the UI, but it is spread across the tests as a magic number.

I'll add a small private helper, clickAndWait(View), that does click(view) and then idleFor(50), with a comment saying why. I'm keeping it separate from click and not folding the idle into click itself, because plain click is also used for buttons with no delay. Making every click idle 50 ms would quietly change timing in unrelated tests and hide which controls really defer their work. It takes a View, not an id, because these call sites already have the view: the box, the favs button, or row(n).findViewById(R.id.rm_btn).

This is a pure refactor. Each existing click plus idleFor(50) pair becomes one clickAndWait call, and all the assertions stay as they are: checked state, favourite("1") values, row counts, the "0803.90" prefix and the RED/BLACK text colours. If the tests pass the same way afterwards, that shows the behaviour is unchanged.